The home profile screen still uses older call styles for its translated description text and for checking whether profile progress is complete. It should match the property- and extension-style APIs used by the surrounding home-profile code, so the screen keeps building and behaving the same.

Right now the activity sets tvDescription by passing translation.home_profile_prompt and the fallback key "tell_us_about_your_home" to a free getOrKey function. It also checks progress by calling isCompleted() as a method on HomeProfileResult.ProgressCompleted. The home profile card view holder already calls getOrKey as an extension on the prompt object. The neighbouring screens are moving to `translation` and `screen` as properties instead of getters. So the activity is the odd one out. The ProgressCompleted result probably exposes isCompleted as a Kotlin property now, so calling it as a method will likely stop compiling.

I'll use the extension form, translation.home_profile_prompt.getOrKey(...), rather than keep a separate top-level helper alive for this one caller. I'll also read isCompleted as a property. Behaviour should stay the same: the prompt text, or the key if it is missing, goes into tvDescription, and fetchSimilarHomesData runs only when completion is true. Other callers of the old helper or the old method probably need the same treatment. A test should pin down the fallback text and that similar homes are fetched only on a completed result.